In the key handling for back presses on the recommendations screen, the local that records whether a back key-down was seen is called `fromIntentHome`. That name suggests a launch-origin check, which misleads anyone reading the key-up logic. Give it a name that says what it holds, with behaviour unchanged.

On key-up, the activity copies `recommendationBackDown` into a local and clears the field. If the copy is true and the event is not canceled, it invokes `recommendationBack`. It then returns the copy, so an unmatched key-up returns false. The local is named `fromIntentHome`, yet it only captures whether a back key-down was recorded earlier. The name points to some home-intent or launch condition that this block never checks, and that is likely to mislead the next person editing it. I'm renaming it `backWasDown` to match what it holds.

This is a pure rename. I'm keeping the local copy rather than reading the field directly, because the field is reset before the handler runs and before the return. Reading it afterwards would always give false. The existing comments about canceled key-ups and unmatched key-ups stay accurate. Tests should still pin down three cases: a matched key-up invokes the handler and returns true, a canceled matched key-up returns true without invoking it, and a key-up with no prior down returns false.